Some names in ChooseImageActivity describe the wrong thing or break Java naming convention. The parameter of choseSeries is called seriesID, yet it holds a whole SmallSeries, so reading seriesID.seriesID is confusing. In getActors and getFanarts, local variables are named exactly like their classes (ChooseActorAdapter, ChooseCoverAdapter), which makes a variable look like a type. The parameter of choseActor is a bare single letter. These names should say what they hold and follow lower camel case, so the image-picking flow is easier to read. Behaviour must not change.

At present, choseSeries(SmallSeries seriesID) stores the argument in mSeries. Depending on profileOrCover, it then asks Tvdb for either the actors or the fanart of seriesID.seriesID, clears the RecyclerView's adapter, shows the progress bar and sets the title. The parameter name claims to be an ID, but the value is the whole series object, and the real ID is a field on it. The result is the doubled seriesID.seriesID, which reads like a mistake even though it is correct. Renaming the parameter to series makes mSeries = series and series.seriesID read naturally.

In getActors and getFanarts, the adapters live in locals that carry the class names ChooseActorAdapter and ChooseCoverAdapter. Java allows this, but a variable that shadows its type name makes the later mRecyclerView.setAdapter(...) call look like it passes a class. Plain lower camel case fixes that: chooseActorAdapter and chooseCoverAdapter. I also want choseActor's parameter to be actor rather than a, so it matches the "actor" extra placed on the result intent.

I am only renaming, not restructuring. The two Tvdb branches in choseSeries share the same progress and adapter-clearing steps, and pulling them into a helper is tempting. That would go beyond a naming cleanup and make the change harder to review, so I leave the structure alone. The "actor" key in putExtra stays exactly as it is, because whatever reads the result probably depends on that string. Method names such as choseSeries, choseActor, getActors and getFanarts also stay, since they seem to implement callback interfaces the activity declares, and renaming them would reach into other files.

All renames are local parameters and locals, so nothing outside this class can refer to them. The compiler will catch any missed use. A behavioural test is not really meaningful here. The existing flow is the check: choosing a series should still load actors or fanart for the same ID, fill the list, or show the no-actors text when the callback returns null, and choosing an actor should still return it under "actor" with RESULT_OK. The same kind of clarity-only renames are happening in several other activities.